The dynamic IAP manager no longer builds against the reworked extension library. It still calls helpers, listener methods and product fields under their old names. It also assigns a per-spot request-parameters map on its instance that the class never declares. The manager should compile and behave as before against the current APIs: cloud sync starts when the directory path arrives, previously bought scrolling products are marked as purchased, the cache is cleared from the same promo folder, and product readiness reaches the listener. Until then, dynamic in-app offers cannot ship at all.

Right now, when the directory path arrives, the manager sets `instance.requestParams` to a fresh `DictionaryKeyValue`, but the class never declares that field. The doc comment I plan to give it says it holds the product ids asked for per spot, sent with the next config request. The same handler then calls `DynamicIAPCloudSync.syncWithCloud`. On the uninitialized path with purchases, scrolling products are flagged through a boolean `alreadyPurchased`. `clearCache` resolves its folder with `PromoAnimationManager.getDirectoryPath("dynamiciap")`, and both report paths call `listener.setReady`. These all point at names the library has moved away from. Elsewhere `PromoSpot` already uses `getPromoDir`, `Utility` now provides `deleteDirectory`, and `DynamicIAPProduct` uses newer names such as `evaluateProducts` and `copyAssetToFile`.

I'll follow the new names instead of adding shims under the old ones, since the rest of the library has already moved. The cloud sync entry becomes `DynamicIAPCloudSync.init`, still inside the same try/catch. The purchased flag becomes `purchaseState = DynamicIAPProduct.State.PURCHASED`, set under the same `!initialized && purchases != null` condition. The cache folder comes from `getPromoDir("dynamiciap")`, and the listener call becomes `onProductStatus`. I declare `requestParams` as an instance field because it is reached through `instance`. The signatures of `init`, `onProductStatus` and the `State` enum still need a look to confirm they match these arguments.

Arguments stay as they are. `reportProduct` passes `false`. The campaign path passes `product.spotLists != null`, which is always true there because the branch already requires non-null `spotLists`. A check should confirm the class compiles. It should also confirm that `clearCache` removes the `dynamiciap` promo directory and the `iap_dynamic_config` pref, and that the listener receives `false` from `reportProduct`.